The WebSocket connection class and several other classes in the app use Java 8 lambda expressions for Runnables, click listeners, thread factories and value-change listeners. The project has to build with a toolchain and source level that do not accept lambdas, so these files fail to compile. The wanted outcome is that the whole codebase compiles at the older language level while behaving exactly as it does now. That includes the close handshake, text sends, and the open, message and close callbacks being delivered on the main thread.

In WebSocketConnection, every hand-off to another thread is written as a lambda. close() queues a task on mWriter that sends an OP_CLOSE frame with the 1000 status bytes (0x03, 0xe8) when out is non-null, and then closes the socket. The text send queues send(out, OP_TEXT, data). The reader loop posts h.onOpen(), h.onTextMessage or h.onBinaryMessage, and finally h.onClose(c, r) to mMain. None of this compiles without lambda support, so I'll rewrite each lambda as an anonymous Runnable with an overridden run() that holds the same body.

Every variable the lambdas capture is already declared final: socket, out, data, payload, c, r and presumably h. Anonymous inner classes need that under older language levels, so this file needs no new final modifiers. That is not true everywhere. In CommentAdapter, expert is a plain local that is only effectively final, so it has to be marked final. ZenratroImageView needs an import of View for the onClick parameter type. BitmapCache's thread factory becomes an anonymous ThreadFactory and needs its import. The VideoThumbnail, ShreDialog and AddBabyDialog listeners get the same treatment.

Method references and other Java 8 APIs may appear elsewhere, which still needs a look. I'm keeping every body identical, including the order in close(): the close frame goes out first, then the socket closes, both on the writer. Callbacks still go through mMain.post, so they keep arriving on the main thread. There is nothing new to unit test. The real check is that the project builds at the lower source level. A quick connect, send, receive and close run should confirm that onOpen, onTextMessage, onBinaryMessage and onClose still fire, and that close still sends the close frame before the socket shuts.